The voucher refund test clicks the refund button on a row view it builds itself from the adapter. That row is not one the list is actually showing. The test should press the refund control on the row the orders tab displays, after the list has laid it out, so it exercises what a user would touch.

Right now the test waits until the paid order's number is shown in tab 1. It then calls VoucherOrderActivityTest.row, which asks the adapter for a fresh view through getView, and calls performClick on btn_refund in that view. That view is detached from the ListView. It only works if the adapter happens to bind the same listener onto throwaway views, and it says nothing about the row on screen. The sibling tests are moving to the same pattern. VoucherOrderActivityTest gets a control helper that waits until the list is no longer requesting layout and the child at the row's position, offset by headers and the first visible position, has the wanted id. Clicks then go through AppTest.tap.

I use control(tab(orders, 1), 0, R.id.btn_refund) with AppTest.tap. I don't add a local helper because control already handles header offsets and waits for layout. The rest stays as it is: getNextStartedActivity and building VoucherOrderRefundActivity from that intent. What the test should pin down is that tapping the displayed refund button starts the refund screen with the order's intent.